The view helpers that read style attributes (background, padding, minimum sizes, max width, and the underline flag used by the custom font span) reach straight into the app's generated resource class under the `com.welveza` package. That ties the shared UI code to one app package's generated R class, so moving or renaming that namespace breaks these helpers. I want the styling code to read its attributes through one project-owned access point, so the generated class is referenced in only one place. Behaviour must stay exactly as it is today: the same attributes, the same defaults and the same fallbacks.

Right now `applyViewStyle` in ViewUtils resolves a style with `obtainStyledAttributes(null, R.styleable.View, defStyleAttr, defStyleRes)`. It then reads the background, then padding. All-sides padding wins, and each single side uses -1 as its "unset" sentinel, so an unset side keeps the view's current padding. Min height and min width fall back to 0. `applyMaxWidthStyle` does the same against the caller's `attrs` and reads `View_maxWidth` with a default of 0. FontStyleDelegate reads `CustomFontSpan_underlineText` the same way. Every one of these lookups names `com.welveza.R` directly, and that import is the only reason this code depends on that generated class.

The fix is to send all of these lookups through a single holder, `AppResources.Styleables`, that owns the styleable arrays and their indices. Then only one place knows where the generated values come from. I could instead keep importing R and just change the package name, but that moves the coupling rather than removing it, and it would have to be done again in every file the next time. A holder also keeps call sites almost identical. Each `R.styleable.X` becomes `AppResources.Styleables.X`, which makes the swap mechanical and easy to review.

The subtle part is that a styleable index only means something relative to the array passed to `obtainStyledAttributes`. If a file passes the holder's `View` array but reads with an `R.styleable.View_*` index, or the other way round, it would silently read the wrong attribute. So inside each method I switch the array and every index together, and I don't leave any half-converted file. `AppResources.Styleables` probably has to expose exactly the same entries: `View`, the `View_android_*` indices for background, padding, the four padding sides, minHeight and minWidth, plus `View_maxWidth`, `CustomFontSpan` and `CustomFontSpan_underlineText`. I still need to check that its values really come from the generated ones and are not hand-copied numbers that could drift.

The logic itself doesn't change. I keep the -1 sentinels, the padding precedence, the reset to 0 for min sizes, the `isInEditMode` early returns, and the `recycle()` calls exactly as they are. Other files that import `com.welveza.R` for styleables need the same treatment, FontStyleDelegate included. I should search the rest of the project for leftover `R.styleable` uses in shared code. Nearby code and tests also seem to move toward separate holders for ids, for example `Resources2.Ids` in the adapter test. That probably belongs to the same effort and needs a look for consistency.

A test should pin down the behaviour, not the naming. With a style that sets only `paddingLeft`, the other three sides should keep their existing padding. With a style that sets `padding`, it should override the single sides. When a style leaves min height and min width unset, both should reset to 0. A background in the style should be applied. `maxWidth` should be read from attrs. A style that sets `underlineText` should win over `defaultUnderline`, and a style that doesn't set it should fall back to `defaultUnderline`.